The view-binding classes still wrap each call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the target widget type. That type is already passed as the class argument, so the casts are redundant noise that linters flag. The binding code should read cleanly, with the same runtime behaviour.

In PainterFamilyListFragment_ViewBinding, recyclerView and addAnotherMember get their values from findRequiredViewAsType and castView, and each call is wrapped in an explicit (RecyclerView) or (TextView) cast. These helpers take the target class as their last argument and probably return that type generically, so the casts add nothing. I'll drop them and keep everything else as it is: the id lookups, the description strings, the assignment to addMemberView and the PainterFamilyActionClick listener with index 0. progressBar already takes a plain View from findRequiredView and stays that way.

If the helpers were not generic, removing the casts would break compilation, so I still need to confirm their signatures. The same cleanup applies to the sibling bindings: LoyaltyRedemptionRequestFragment, GiftDetailsFragment, AssignedLeadsListFragment, AllOfferFragment and probably others. Runtime behaviour should not change, since a type mismatch would still be caught inside castView. The check here is mainly a clean compile. Beyond that, the binding should still find every required id and attach the click listeners as before.